Adapters that supply a pinned group header to the expandable list use inconsistent method names for the same two operations. Some use createPinnedHeader, some createPinnedHeaderView, some getHeaderView, and updating goes by configurePinnedHeader or updateHeaderView. One consistent contract is wanted so adapters are uniform and new ones are easier to write against.

This adapter overrides createPinnedHeader, which inflates the group layout with a null parent and sets list-style layout params by hand. It also overrides configurePinnedHeader(header, groupPosition), which sets the brand group name unless groupPosition is -1. In that case the header keeps its last text. The other adapters implement the same pair under different names, so the listener contract is probably being unified as getPinnedHeader and updatePinnedHeader. Once the interface is renamed, every implementer has to follow or it stops compiling. That includes a new series adapter that already uses the new names. So I rename both overrides here and keep the bodies exactly as they are.

I could keep the old names as aliases, but that would leave the inconsistency in place. The caller in the pinned-header list view probably has to switch to the new names, and that still needs a look. The @Override annotations will catch any mismatch. A test should confirm that the header still shows the group name for a real position and keeps its previous text when the position is -1.